The notify-party picker shows its select-all header wrong on load. When exactly one person is in the list and nothing is preselected, it shows "取消全选" rather than "全选". Also, searching with spaces, "&", "=" or other reserved characters in the keyword sends a garbled request. The header should match the real selection, and any typed keyword should search correctly.

After the list is built, the header test compares isPlans.size()-1 with count. Per the existing comment, count only goes up in modes 4 and 6, when a row matches a plan passed in through the intent. In every other mode it stays 0, so a one-person list turns on "取消全选" with nothing selected. In modes 4 and 6 the off-by-one also marks all as selected when one row is still unselected. The header should read "取消全选" only when every row is preselected, so the test becomes isPlans.size()==count. I also require count>0 so an empty list, where both sides are 0, keeps "全选". Tests should cover a single person with no preselection, a fully preselected list, a list short by one, and an empty list.

The search handler builds "&keyword=" by concatenating the raw EditText text into the query. Any reserved character then corrupts the parameters. I encode the keyword with Uri.encode, which needs an android.net.Uri import, and not by stripping characters, so the search term stays intact. A test should search for something like "a&b c" and check the encoded query. The always-true toString() null check stays as is.